The room-mode network calls in the new mic room model still get their response parsers from the generated static `PARSER` field. With our current protobuf-generated classes that field should no longer be relied on. The model's room-mode error-text helper also shares its name with the observer callback that delegates to it, which makes the delegation hard to read. The calls should keep working, and the error delegation should be unambiguous.

Right now `NewMicRoomModel` passes `RoomMode.GetRoomModeStepInfoRsp.PARSER` into `NetObservable.create`. Other callers across the room code do the same with their own response types, and the generated accessor `parser()` is the supported way to get a parser. So I switch this call to `parser()` and make the same swap at the other call sites. Parsing behaviour should not change. The observer still reads retCode from the response to decide between onSuccess and onError.

The second issue is naming. The anonymous `SimpleNetObserver` overrides `getErrorMessage(int)` and forwards to `NewMicRoomModel.this.getErrorMessage(retCode)`. That qualifier is the only thing keeping it from calling itself. `RoomOperationCallback` and `RoomModeInfoCallback` forward to the model through the same name. I rename the model's helper to `getModeErrorMessage` and update those two callbacks along with the inner observer. The mapping stays as it is: 12011 and 12012 are checked before the switch, and unknown codes still return null. I should search the rest of the project for any other callers of the old name. A test should check that a known code, such as 12011, still produces its text through each callback, and that an unmapped code yields null.